The operators screen for a chat has fallen out of step with the chat utilities and backend facade it depends on. It still pulls the admin check from an old package, calls the owner and owner-member checks as plain functions, wraps streams in the old free-standing subscribe helper, and calls an operator-removal method on the backend facade under a name that no longer matches. The screen needs to build against the current APIs and keep its behaviour. Owners must still remove operators by long-click, and the operator list must still refresh or close when the chat's rights change.

Today the fragment builds its sources adapter with header options and an owner flag from `isOwner(currentChat)`. Only when that flag holds does it wire `userLongClicks`. It drops users that `isOwnerMember` matches, shows `removeFromOperatorsDialog` for the user's nick, maps the result back to that user and calls `removeOperator` with the user's id. It also subscribes to chat list updates. If the updated chat leaves the user an owner or admin it calls `paginationController.reload()`, and otherwise it pops "SeltaDexFragment". `removeOperator` calls `chatBackendFacade.removeOperators` with the chat name and a one-element id list, and on success drops only that user from the adapter.

The problem is that these call sites target APIs in an older shape. `isAdmin` comes from `chatutils`, while its siblings `isOwner` and `isOwnerMember` already come from `app.chat.util2`, and all three are used as functions taking the object. The subscription goes through `subscribeObservable(observable) { ... }`. The facade's removal call is named `removeOperators`. The same sweep is moving neighbouring code to newer names: a repository switches from `UserDao` to `BlockedUsersCache`, and an interceptor calls `subscribeObservable` on the stream itself. That suggests the helpers here are probably meant to be used the same way.

I want the smallest edit that fits the current shape. I'll import `isAdmin` from `app.chat.util2`. I'll read `currentChat.isOwner`, `newChat.isOwner`, `newChat.isAdmin` and `it.isOwnerMember` as properties. I'll call `subscribeObservable` on the observable chain, passing the handler in parentheses. I'll call `unregisterOperators` on the facade with the same arguments. I could keep local wrapper functions with the old names so the fragment stays untouched, but that keeps two spellings of the same check alive. The sweep is clearly about dropping the old spellings, so I won't.

The ordering inside the long-click chain must not change. The owner-member filter runs before the dialog, so the owner is never offered for removal. `switchMap` still maps the dialog result back to the clicked user, so the id passed on is that user's and not whatever the dialog emits. The reload condition stays "owner or admin", and anyone else still closes the screen. The call to the new facade method keeps the single-id list and the io/main thread hops, and success still removes just that user without a reload. I still need to check whether the extension `subscribeObservable` supplies the same default error consumer as the old helper did, since the single-argument call relies on it.

A test should pin down four things. Long-click removal is wired only for owners. An owner member emits nothing downstream. A confirmed dialog ends in `unregisterOperators` with the chat name and exactly the clicked user's id. An update event reloads for an owner or admin and pops "SeltaDexFragment" otherwise.